When 3-D Secure verification in the Braintree drop-in helper does not authenticate the card, the screen gets no error, so the failure goes unseen. The failure should reach the screen as an error with the message "3-D Secure authentication failed". When authentication succeeds, the result should still be delivered.

Today performThreeDSecureVerification hands a CardNonce and a ThreeDSecureRequest with an amount to the 3-D Secure flow. It waits for the configuration to arrive on braintreeClient and then reports back to the Screen. The current test only checks that screen.result is null before setConfiguration is called, then polls for up to 5 seconds for screen.result. Nothing covers what happens when the lookup comes back unauthenticated. As far as I can tell, that outcome is either passed on as a normal result or dropped, when it should become an error.

In the helper, I will check the authentication outcome when the verification callback returns. If it is not authenticated, I report an error with the message "3-D Secure authentication failed" and no result. The test should pin down four things. Before the configuration arrives, screen.error is null. After it arrives, the error carries that exact message and screen.result stays null. Then, with threeDSecureClient.authenticated set to true, running the verification again delivers a result. The test fake for the 3-D Secure client probably needs an authenticated flag it can be told to report, and that needs a look.